The favorite-category title renderer still builds its highlighted spans and reads its body text style through project-local wrapper types, `SpanStyle2` and `TextStyle2`. The other composables are moving to the standard Compose text types, and this one should match them. The highlighted key, and the parts before it when `highlightPreceding` is set, should be styled with the standard `SpanStyle`. The body typography should be held as a standard `TextStyle`. Nothing should change visually: same primary colour, same text colour, same layout. Keeping one set of text types across files makes the shared code easier to follow and stops wrapper types spreading.

Right now `renderFavoriteCategoryTitle` walks the template parts. When a part's key equals `selectedKey`, it reads the theme's primary colour and pushes a `SpanStyle2` carrying only that colour, with mask 65534, so every other field stays at its default. When `highlightPreceding` is set and the part comes before the selection, the second branch does the same thing. After the loop it reads `ThemeAccess.current(composer).typography.body.textStyle` into a `TextStyle2` local. The notice, card and price composables are getting the same conversion in this pass. I'm doing it here so the file doesn't stay as the only one using the old names.

The plan is small. I add imports for `androidx.compose.ui.text.SpanStyle` and `TextStyle`. Both `pushStyle` calls construct `SpanStyle` with the same argument list and the same 65534 mask. The local becomes a `TextStyle`. I'm not touching `AnnotatedText2`, the builder, or the restart and replace groups. The sibling files also keep `AnnotatedText2.Builder` and still call `TextStyle2.copy` in places, so this step only changes the span and style types.

One thing I still need to check is that `typography.body.textStyle` is really typed as `TextStyle` now. If it isn't, the assignment won't compile, so the theme classes probably change alongside this. Another is that `AnnotatedText2.Builder.pushStyle` accepts the standard `SpanStyle`. The card composables push a `SpanStyle` into the same builder type, which suggests it does. The try/finally around `append` keeps the span balanced whichever branch runs. A test should render a template with a selected key, with `highlightPreceding` both on and off. It should check that exactly the expected ranges carry the primary colour and nothing else changes.